The live viewing room channel proxy carries Kotlin noise from older Java-style habits. It names types by their full package path even when a plain reference resolves to the same thing. It also pulls a sampling object out of StatisticService into a base-typed local and then casts it back to the concrete type before calling cancel, in both join-failure handlers. This clutters the code and hides intent. The code should use simple type names and call the typed result directly, with no change in behaviour. Neighbouring files have the same kind of redundancy and should be cleaned up the same way.

In this proxy, mKickOffUserCacheMap is declared as a TreeMap keyed by Long whose value type is written as com.yymobile.core.channel.OtherUserCurrentChannelKickoffInfo. The local in onOtherUserCurrentChannelKickoff uses the same fully qualified name. Both onRequestJoinChannelTimeout and onRequestJoinChannelError fetch StatisticService.instance()[VideoSwipeSwitchCostSampling::class.java]!!. Each stores the result in a val typed as StatisticDataModelBase, then casts it with "as VideoSwipeSwitchCostSampling" to call cancel(). The work itself is fine. It is just wordier than it needs to be.

The qualified names seem to be there for no clear reason. Before I shorten them I need to check that the simple name OtherUserCurrentChannelKickoffInfo resolves to com.yymobile.core.channel. That could be through an existing import, a wildcard, or the same package, and if none of those applies I add the import. I also need to make sure no other class with that simple name is visible here, or the meaning would quietly change. For the sampling lookup, the indexing call is given the class literal. That suggests the lookup is generic, so the return type is probably already VideoSwipeSwitchCostSampling. I need to confirm that signature. If it holds, the base-typed local and the cast add nothing, and I can call cancel() straight on the result.

I could keep a named local typed as VideoSwipeSwitchCostSampling. But the value is used once, so a single expression reads better. I keep the !! as it is. The current code already throws if the lookup returns null, so keeping it leaves that unchanged. Once both cast sites are gone, the StatisticDataModelBase import has no use left in this file, and I remove it so it does not trigger an unused-import warning. I leave the stray busEventArgs.channelInfo expression statements in both error handlers alone, since they are outside this cleanup.

The same clean-up applies elsewhere. In LiveViewingRoomProxy, ICoreManagerBase.getCore results are cast to RoleModuleCore and to LiveTemplateLoginFailCore?, and Publess.of(MobileLiveConfigData::class.java).data is cast to MobileLiveConfigData. If those APIs are generic, the casts can go as well, and the com.yymobile.core. prefix on ICoreManagerBase can be dropped. The optional call on the login-fail core should keep its ?., so a null core is still skipped. In ChatTipsConfigRepository, boysTips is written as java.util.ArrayList even though java.util.ArrayList is already imported. The bare name is enough there, and it matches girlsTips.

Nothing should change at runtime, so the real check is that the code compiles with no new warnings and that each simple name resolves to the same type as before. A useful test would simulate the join-timeout and join-error events and confirm cancel() is still called on the registered VideoSwipeSwitchCostSampling. Another test would check that kick-off info is still cached and read back as before.